The "count reports with one of these statuses" logic exists twice. StatisticFacadeImpl has its own private helper. ReportFacadeImpl's summary endpoint repeats the same stream-filter inline. I want a single shared definition so that both the statistics rows and the report summary count statuses the same way.

Right now StatisticFacadeImpl has a private static count method. It streams a list of ReportWrapDTO, keeps the entries where hasStatus matches any of the given statuses, and returns the number. It already imports hasStatus statically from ReportFacadeImpl. Meanwhile the summary method in ReportFacadeImpl writes the filter-and-count inline for RESOLVED and NOT_NEED_RESOLVE. That is the same logic in two places, and the copies can drift apart.

Since hasStatus already lives in ReportFacadeImpl as a package-private static, I'll put count next to it with the same visibility and import it statically here. That follows the existing pattern for hasStatus and inPeriod, rather than pulling them into a new utility class. Then I'll delete the private copy here and use count in the summary. The five-star count uses a different predicate, so it stays as it is. Behaviour should not change. Tests should check that the summary's resolved and not-need-resolve numbers, and the statistic rows' resolved and wait-or-processing numbers, come out as before. That includes an empty list, and a report whose status matches neither.